The confidence widgets and the tall daily widget draw almost nothing useful. A confidence widget (temperature or precipitation) gets no chart from the forecast loader, so its hours show dashes instead of values and agreement percents. Every day on the daily widget shows the "Weather unknown" icon, because the days carry no condition. Both widgets should show what the loaded forecast already knows. A confidence widget should chart the next 12 hours with each hour's blended value and model agreement. Each day on the daily widget should show its own weather icon.

Today `ConfidenceCalculator.chartFor` always returns null; its doc says outright that there is no body and no type for a chart. The loader asks for one chart of each confidence type, gets nothing back, and `WidgetData` is left to fill a confidence widget's hours from the strip values. That gives dashes. On the daily side, `ForecastPresentation` builds each DAILY timeline point with a null condition, which is probably why every day draws the unknown-weather icon. The model data already holds daily weather codes, and the engine already has hourly spreads, so both gaps can be filled from data already at hand.

For the chart I want the plainest form that matches the hourly strip. I take the requesting instant in the place's zone (via `DateTimeUtils.parseZoneOrUtc`) and truncate it to the hour. I move forward one hour only when more than 1800 seconds have passed, so exactly half past stays on the current hour; that is the strip's rounding. I pick the spread by type: `engine.precipitationSpread` for CONFIDENCE_PRECIPITATION, `temperatureSpread` otherwise. I key its bands by time and read 12 hourly slots from the start. A missing hour stays a null slot rather than shifting the series. If the first hour has no band, the chart isn't worth drawing, so I return null and the widget falls back as before. The chart carries the type, the local start, the `meanValue`s and the `agreementPercent`s.

I keep the `Any?` return type rather than threading a new type through the loader. The loader hands `WidgetData` a list of charts. A small `ConfidenceChart` class with a static `of(charts, type)` lets the Java-facing constructor pick the right one with `filterIsInstance` and no casts at the call site; `@JvmField` and `@JvmStatic` keep it usable from there. In `WidgetData` the temperatures come from the temperature chart, since a precipitation widget still labels its hours with temperatures. The percents and the start come from the display type's own chart. Each falls back to the strip values when that chart is absent.

For the daily condition I take the first model that has a weather code at the index of the day's date in its daily dates. `indexOf` gives -1 for a date a model doesn't cover, and `getOrNull` turns that into null, so that model is skipped. I map the code with `WeatherCondition.mapWmoCode`, as the hours and the current condition already are. If no model has a code, the value passed in is null; I still need to check what `mapWmoCode` does with null, though `WidgetData` already passes it a possibly-null Int. The doc on the DAILY period needs the condition added to the list of what a day carries.

A Robolectric test should go through the real update broadcast. It places two tall 2x2 widgets of Paris at 150 x 180 dp, one DAILY and one CONFIDENCE_TEMPERATURE, and lets the catch-up refresh fetch and draw them. It should then check two things: every daily row has a condition icon and none reads "Weather unknown", and the confidence chart's hours show values and agreement percents with no dashes.